The voice-sign recording test writes a few bytes into the recorder's own take file before it stops recording. It does this because the host's recorder used to record no sound. The recorder now produces a real take by itself, so the test should stop faking it. It should exercise the real recording path end to end.

Right now UserRecordVoiceSignActivityTest waits until the time label reads at least 5 seconds. It then goes through every file in FileUtilsLite.getAudioDir() whose name starts with "tempim_" and overwrites each one with four bytes, and only then clicks the button to finish. The comment says this is because the platform recorder on this host records no sound. That workaround hides whether the recorder really writes the take. It also touches every matching file in the directory, not just the one this run made. If the recorder now writes real audio on the test host, the loop only hides regressions, so I'm removing it. Without it, FileUtilsLite, File and FileOutputStream are no longer used, and I drop their imports.

GroupChatServerTest has the same workaround, a wait for the new "tempim_" file followed by a write into it. It goes too, along with its now-unused imports, Arrays included. VoicePostTest keeps its hand-made take, because there it is reported directly to the view. Only its comment loses the claim that the recorder records no sound.

After the change, the test should still pin down that stopping after five or more seconds succeeds using only what the recorder wrote.